The home screen's header can carry a configured icon, the first entry of the icon configuration the server returns. Nothing checks that this icon actually appears, or that tapping it opens the page its link points to. If either breaks, users lose access to the promoted page and no one finds out. A test should cover both behaviours.

The home fragment tests cover the feed tabs, for example which posts the follow page shows. They leave out the header's icon_view, which the app fills from the server's icon configuration. I plan to add a test to HomeFragmentTest that uses the fake server's ApiState. It puts a single icon in state.icons with an image URL, a linkParam pointing at a page on the test server, and empty regionCode and accessCode. It then signs a user into main and finds the HomeFragment. The test waits with AppStart.settle until the icon is shown, taps it, and checks that the started activity's "url" extra equals the link exactly.

Because the icons list is shared server state, the test clears it in a finally block so later tests see no icon. The settle timeout allows for the configuration arriving asynchronously. The test should pin down two things: the first configured icon is what shows, and the tap passes linkParam through unchanged. The empty region and access codes probably must not hide the icon, which I still need to confirm against how the fragment filters entries.